When a phone has no locally stored record for the watch yet, opening the location mode screen doesn't reflect the watch's actual setting. On success the server record is never saved, and a failed query crashes on a missing row. The screen should show the server's setting on a fresh install and fail quietly offline.

Right now the success callback stores the server's JuHuoDeviceInfo with update(), then reloads the row by the device IMEI and passes getOpLocationMode() to the view. GreenDao's update() only touches an existing row. On a phone that has never stored this watch there is no row to update, so the reload by IMEI probably comes back null and the next call fails. The failure path has the same weakness: it loads by IMEI and dereferences the result directly. Switching to insertOrReplace() creates the row when it is missing and overwrites it when it exists, so reading back by IMEI still shows exactly what is stored. Loading the server object straight into the view would skip that read-back, which the comments say is intended.

On failure, with no stored row, I just skip updating the view rather than invent a default mode. The sibling presenters (face unlock, call dial, refuse phone, auto answer) share this pattern and need the same two fixes. A test should clear the local device table, have the server return a setting, and assert the screen shows it.